The public dictionary loader in OcrUtils is misspelled as "Hanshmap". A parameter of the dictionary lookup method has the same typo. Callers have to type the wrong word, and the code reads poorly. The loader should be spelled correctly and used under the corrected name.

OcrUtils has a public static method getHanshmapDictionary(String language). It builds a HashMap from the language's dic file and returns null on any exception. isWordInHashmapDictionary takes a parameter named dictionaryHanshmap. "Hansh" is a typo, and because the loader is public, the misspelling is part of the API every caller must use. I'm renaming the loader to getHashMapDictionary and the parameter to dictionaryHashMap. Its one use inside the lookup body changes with it.

The parameter rename is local and changes no behaviour. The method rename breaks every call site, so I still need to search the project for getHanshmapDictionary and update each caller. No other file appears to change, so I have to confirm there are no remaining references before building. I'm not keeping a deprecated alias, because the goal is one clean name. The method's Javadoc doesn't mention the old name, so it can stay as it is. No test logic changes. A compile of the whole project is what proves the rename is complete.